The generated binding classes reach into DataBindingUtil through an unclear field name, `a`, and keep an unused local mapper variable. They should initialize data binding through a clearly named accessor so the binding code is readable and does not depend on an opaque field.

Today every static `inflate` and `bind` overload in FragmentMainBinding starts by reading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comments say this is done so the shared mapper is initialized. The local is never used afterward. Each overload then delegates with a null component. The field name `a` is unclear and says nothing about its purpose. Binding classes like ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding and the others follow the same pattern, so they all need the same edit.

I am replacing the field read with a call to `DataBindingUtil.getDefaultComponent()` and discarding the result, because the only point is to trigger class initialization. A static method call on DataBindingUtil does that just as well as a static field read, and the dead variable goes away. The null component passed to the delegates stays as it is. I still need to confirm that `getDefaultComponent` exists on DataBindingUtil and that the `DataBinderMapperImpl` import is not left unused. A test should check that `inflate` and `bind` still return working bindings.